The logout handlers and the profile code still reach the local store through the old `database` handle and its `subscriber`/`subscriberId` properties. The data layer now exposes `appDatabase` with `getSubscriber()` and `getSubscriberId()`, so these callers need to move over to keep compiling and keep logout working.

Today LogoutWithSubscriberHandler reads `viewModel.database.subscriberId` to unsubscribe the Firebase topic. It then checks the stored subscriber's Facebook and Google tokens to sign out of each provider, deletes the subscriber, clears the session JWT and clears `userAvailabilityCheck`. The database is now reached as `viewModel.appDatabase`, and the subscriber id comes through a `getSubscriberId()` call instead of a property. That leaves the old references broken. LogoutHandler, ProfileSwitchHandler and SubscriberProfileManager move to the same accessors at the same time.

I keep the call order exactly as it is. The topic id and both social tokens have to be read before `deleteSubscriber()`, because afterwards the subscriber is gone and `getSubscriber()` probably returns null. A plain rename keeps that ordering. A test should confirm that `unsubscribeTopic` receives the id from `getSubscriberId()` before deletion. It should also confirm that each provider logout fires only when its token is non-null.